Several models that are nested inside hand-written Parcelables, such as hotel rooms, features and hotel prices, are moving to generated `@Parcelize` implementations. The outer models still build those nested objects by reaching for each one's `CREATOR`, which stops compiling once the nested types are generated. The outer models, starting with `HotelGetOfferModel`, need to keep parcelling and unparcelling exactly as they do today.

Today the `createFromParcel` of `HotelGetOfferModel` rebuilds its nested objects by calling the companion `CREATOR` directly. It does this for `HotelOfferRoomModel` and `Feature` inside the size-prefixed loops, and for `HotelPriceModel` after the null-flag int for both `penaltyPrice` and `price`. Once those classes are annotated with `@Parcelize`, the creator is a synthetic static field that Kotlin source cannot reference, so `X.CREATOR` no longer resolves. I switch those reads to `parcelableCreator<X>()` from kotlinx.parcelize, which returns the same creator and works whether the class is generated or hand-written.

I don't use `readParcelable`/`writeParcelable` instead. They write a class name into the stream, which would change the layout, and the classloader overloads are awkward across API levels. Every read order, null flag and size prefix stays exactly as it is. I still need to check that the writing side calls each nested object's own `writeToParcel`, so the generated creator reads back what it wrote.

The same edit applies wherever other hand-written Parcelables read a migrated type. Examples are `Feature` in `Flight`, `Destination`, `City`, `OrderPassenger` and the campaign models. Types that stay hand-written, like `Brand` or `Origin`, can keep `.CREATOR`. A test should round-trip a `HotelGetOfferModel` through a `Parcel` with rooms, features and both prices present, and again with them null or empty, then assert equality.